Several Hilt-backed bottom-sheet dialog bases, InspirationRelatedBaseDialog among them, refer to their supporting dependency-injection pieces through short, unclear names like bh.c_2, wg.a_2, zg.a_2, bh.d_2, bh.e_2 and a bare r(). Nobody reading these classes can tell which interface they implement, which flag they consult, or what the attach-time check does. Anyone who expects the standard Hilt contract also won't find it. I want these bases to use the real, documented Hilt types and method names, with behaviour unchanged, so the injection wiring can be read and maintained.

InspirationRelatedBaseDialog is a Hilt-style fragment base. It wraps its context with FragmentComponentManager.createContextWrapper and stores a disableGetContext flag from wg.a_2.a(...). It builds its component manager lazily with double-checked locking in getComponentManager(). In inject() it casts r() to InspirationRelatedInjector to inject the concrete InspirationRelatedDialogFragment, passing the cast through bh.e_2.a. It gets its view-model factory from zg.a_2.b. In onAttach(Activity) it calls bh.d_2.c to check that the fragment isn't re-attached to a different activity. The class also implements bh.c_2, and r() is its overridden accessor for the generated component. The logic is sound, but the names hide what it does.

Judging by the call shapes, these are Hilt's own pieces. bh.c_2 is GeneratedComponentManagerHolder, and r() is generatedComponent(). wg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, zg.a_2.b is DefaultViewModelFactories.getFragmentFactory, bh.d_2.c is Preconditions.checkState, and bh.e_2.a is UnsafeCasts.unsafeCast. I'll reference those types by fully qualified name at each call site and leave the import block alone, so the edit stays local and consistent across the sibling bases. The holder interface probably expects componentManager() rather than getComponentManager(), so I'm renaming the accessor too, and generatedComponent() delegates to it. Keeping a getComponentManager() alias would be the other option. I'd rather not, because two accessors for one manager invite drift.

The same pattern appears in FinanceBottomSheetFragment, FinanceBottomSheetDialogFragment and VoucherAvailableBaseDialog, each with its own injector cast, so they all change together. Any code outside these classes that calls getComponentManager() or r() on them will break on the rename, and that still needs a search across the project. The double-checked locking, the once-only injected guard, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the initializeContext() ordering all stay exactly as they are.

Tests should pin down the behaviour, not the names. Attaching a subclass should inject its dependencies exactly once, even across repeated attaches to the same activity. Re-attaching to a different activity should fail with the message above, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory should still produce a factory that can build the dialog's Hilt view models. Compiling the concrete dialogs against the new accessor names also confirms the override contract.